The helper class that caches the NodeData class reference is named NodeDataClassLoader, but it is not a class loader. It only resolves a class by name and holds the cached result. The name misleads readers and should describe what the helper actually does.

In the NodeData interface, the FACTORY constant builds a SimpleBeanProxyFactory from a lazily cached class. If NodeDataClassLoader.nodeDataClass is null, it assigns the result of classForName("com.norvono.app.console.node.NodeData"). Otherwise it reuses the cached value. The helper is documented as holding the cached class reference, yet its name suggests it extends or acts as a java.lang.ClassLoader. That invites wrong assumptions when people read or debug class resolution.

I'm renaming the helper to NodeDataClasses and updating all four references in FACTORY. The ternary logic stays as it is, because the goal is only clarity and the lazy caching behaviour should not change. The class is package-private, so callers are probably confined to this package, but I still need to search for any other references to the old name. A test should confirm that FACTORY still initialises and that the cached nodeDataClass field is set after first use.